When a snackbar's action button is tapped, the wrapped click listener runs, but the snackbar is not dismissed with the "action clicked" event. Instead a generic result callback is notified. The snackbar should close and report that its action was clicked, so dismissal callbacks and animations behave as they do elsewhere. A separate grid-picker selection path reads the picker from the wrong field of its holder.

In action type 6, `ClickActionListener` casts `target` to a `ResultListener` from `app.dispatch5`, runs the wrapped `DelegateClickListener`, and then calls `onResult(1)`. The thing actually passed as target for snackbar actions is probably the snackbar-side object, which holds a callback able to dismiss it. So the result notification goes nowhere useful and the snackbar never gets a dismiss event. I'll keep the local name `ResultListener` but alias it to `app.snackbar.TabPagerAdapter`, which keeps the cast site readable. After the listener runs, I'll call `callback.callback.dismiss(1)`, where 1 is the action-clicked event. The order stays the same: the listener still runs first.

In action type 7 the picker is read from `PickerHolder.ref`. It belongs in `.data`. The holder's fields probably change with the other files, so I need to check that `data` is where the `GridPicker` is stored. A test should tap a snackbar action and assert that the listener fires before dismissal with event 1. It should also check that a grid selection reaches `onSelectionListener`.